The navigation items list in NavigationItems is built through an unclear helper, o_2.j, imported from a package named ia. Readers cannot tell what it does. The list should be built with a plainly named standard list call, so its intent is obvious and the odd dependency goes away.

The static items field in NavigationItems is filled by calling o_2.j with the NavigationItem instances, and that is the only reason the class imports ia.o_2. From the call shape and the List<NavigationItem> type, o_2.j is probably a varargs list factory. Kotlin's CollectionsKt.listOf fits that role and states its purpose openly. Other files in this cleanup swap unclear names the same way, for example Result, Continuation and Unit in the coroutine starter, so the approach stays consistent. Before swapping, I still need to check o_2.j's body to confirm it matches listOf.

listOf returns a read-only list. If anything mutates items, or relies on the list's concrete class, the swap would change behaviour, so I need to look at every use. The order of the items has to stay the same, because the Javadoc says ids run 0 to 6 in list order. A test should check that the list's size, its ids in order, and its keys such as "camera" come out the same as before.